When the SMS students list request returns a status other than 200 to 202, the screen hides its progress bar and then shows nothing. The user gets no error message and cannot tell what went wrong. Non-success responses should be reported as errors, like other failures.

In SMSStudentsListPresenterImpl, the subscribe success callback hides the progress bar and switches on data.code(). Codes 200, 201 and 202 call smsStudentsListView.smsStudentsListSuccess(data). The default branch only breaks. A 4xx or 5xx Response still arrives through onNext, because it is a wrapped Response and not a thrown error. So it never reaches the error path, and the view stays empty without any feedback.

The fix is to make the default branch call smsStudentsListView.responseError with a new HttpException built from the Response. Errors then use the same reporting method the view already has, and the status and body stay available. I will check that HttpException is imported and that responseError accepts a Throwable. I would rather not switch the call to unwrap the body, because that touches more code. A test should pin down three things: a 500 response calls responseError and not the success callback, a 200 response still calls smsStudentsListSuccess, and both cases hide the progress bar first.